AutoClearedValue holds its fragment-scoped value as a plain Object. Every caller has to cast what getValue returns, and setValue accepts any object at all. Fragments such as the new wallpapers and themes screens keep their bindings in it, so it should carry the type of the value it holds and check that type at compile time.

Right now AutoClearedValue stores `value` as Object. getValue hands back that Object or throws IllegalStateException when it is null, and setValue takes an Object, rejecting null. Only direct assignment to the field clears it. Callers that delegate a binding property to it therefore get an untyped value and must cast. Nothing stops a fragment from storing the wrong thing either. I want to make the class generic in T and use T for the field, the getValue return, the local in getValue, and the setValue parameter. Keeping the class and adding casts at each call site would just spread the unchecked casts around.

The behaviour stays the same. It still throws before the first set and after clearing, still rejects null in setValue, and still registers the lifecycle observer in the constructor. Since the field becomes T, whatever clears it by assigning null probably still compiles, but I need to check it. Existing call sites that use the raw type need a look so they pick up a type argument. A test should pin down that get throws before set and after clearing, and returns the typed value once set.